The sticker listener on StickerView is hard to use. The field is called `A`, its interface is `StickerView.c_2`, and its eleven callbacks are named `a` through `k`. Anyone wiring up a workspace has to guess which letter fires on touch-down, touch-up, move, delete or double-tap, and the inline comments already refer to callbacks by letter. I want the listener field, the interface and every callback to carry names that say what event they report. Every workspace view that installs a listener should use those names. Behavior must not change.

Right now this workspace assigns an anonymous `StickerView.c_2` to `stickerView.A` and overrides `a` through `k`. Only a few carry logic. `c` shows the edit guides while a sticker moves. `d` records the active item and notifies listeners on touch-down. `f` reads the sticker's tag, rotation and bounds when a transform ends. `g` hides the guides. `j` calls `onItemSelected` with the tag. `k` notifies listeners only for a `PlaceholderSticker`. The rest are empty. The real problem is that the letters hide all of this, so a reader has to trace StickerView to learn that `g` is touch-up or that `k` is double-tap.

The fix is to rename at the source: the field becomes `onStickerOperationListener`, the interface becomes `OnStickerOperationListener`, and the methods become onStickerClicked, onStickerFlipped, onStickerMoving, onStickerTouchedDown, onStickerDragFinished, onStickerTransformFinished, onStickerTouchUp, onStickerZoomFinished, onStickerAdded, onStickerDeleted and onStickerDoubleTapped. I could leave the letters and add comments, or wrap them in an adapter, but that keeps two vocabularies alive. A straight rename is simpler, and the compiler catches every missed override. The mapping from each letter to its new name has to match what StickerView actually calls at each point. I need to check each dispatch site there rather than trust the order of the letters. Otherwise a swap, say between touch-up and touch-down, would quietly break the guides or selection.

Other files have to change along with this one. StickerView itself needs the renamed field, interface and call sites. ViewSvgLordeNexWorkspace installs the same kind of listener and needs the same renames. Any other implementer of `c_2` probably needs it too, and a project-wide search should confirm that. Method bodies stay exactly as they are. Members such as `z` and `setIcons` keep their current names for now. The comment in the move callback that mentions "g" is now stale and should probably point to the touch-up callback.

Since this is a pure rename, tests should pin down dispatch. Touching down should notify listeners through the touched-down callback. Lifting should hide the guides. Deleting should report the tag. Double-tapping a placeholder should notify, while double-tapping a non-placeholder sticker should not.